Several places in the launcher and weather code call setVisibility with the raw integers 0 and 4. A reader has to remember which visibility state each number means. These calls should say VISIBLE or INVISIBLE outright, so the intent is clear and mistakes are harder to make. Behaviour should not change.

In ApplyBitmapRunnable.run, the container is shown with setVisibility(0) when power-save mode is off. When it is on, it is hidden with setVisibility(4), which keeps the layout space, and then the bitmap is applied. These numbers are the framework's values for VISIBLE and INVISIBLE. Using the View constants gives the same values, so the change reads better and behaves the same. Not wrapping this in a helper keeps each call site plain and easy to compare with the others. Switching to GONE would change the layout, which is not wanted. A comment in CityQueryWatcher even depends on INVISIBLE keeping the button's space.

This file needs an import of android.view.View. The same literals appear in wheelWidgetLayout, CityResultReceiver and CityQueryWatcher, so I change those as well and add the import wherever it is missing. In CityQueryWatcher I also drop the "(4)" from the comment. The rest of the project probably has similar literals and is worth a search. Since nothing behavioural changes, a test should only confirm the container is still visible or invisible depending on power-save mode.